The teaching-plan and course adapters have moved to Kotlin properties, so fragments that still call `setSelfBuild(...)` and `setMoreClickListener(...)` fail to build. The self-built teaching plan fragment needs to compile against the adapter as it is now. It must keep the same self-built flag and the same delete and add-course behavior.

In `MySelfTeachingPlanFragment`, `initView` creates a `MyTeachingPlanAdapter` and calls `setSelfBuild(true)` on it. Later it registers an anonymous `MoreClickListener` through `setMoreClickListener(...)`. That listener records `deletePosition` in `showSelectPop` and forwards `addCourse` to `toBindingTeachingPlan`. The adapter now exposes `isSelfBuild` and `moreClickListener` as Kotlin properties. Whether the old setter methods still resolve probably depends on how the adapter declares those properties, and I need to check that. Either way, the property style is what the adapter intends now.

I will assign `isSelfBuild = true` and `moreClickListener = object : ...` directly. The old call's closing parenthesis then goes away after the object body. The safe-call `?.` stays, so a null adapter is skipped just as it was before. The listener body stays exactly the same.

The sibling fragments `MyPlatformTeachingPlanFragment`, `MyPlatformCourseFragment` and `MySelfBuildCourseFragment` need the same edits. This fragment's later code still needs a look for any other adapter setter calls. A check should confirm that the self-built list still shows its more menu and that deleting removes the item at the recorded position.